When the huge-mail screen opens, an attachment named "Mail" whose content has not yet been fetched ends up with its upload state cleared. It should get its content downloaded instead. Without that, those rows appear with no content available behind them.

Right now the view model resolves the message id and then loads the message's attachments with getAttachments. For each attachment named "Mail" that isUploaded reports as not uploaded, it calls clearUpload before the rows are shown. Checking upload status and clearing it does nothing toward making the mail's content available locally. What the screen needs is the opposite direction: a missing "Mail" body should be fetched. So I will test for downloaded content with hasDownloadedContent and call downloadAttachment when it is missing. I will also load the list through getAttachmentList so the loop works on a plain list.

Other view models are also moving to renamed repository calls, so I should check that the repository exposes these methods and that downloadAttachment is fine to call on the background path this loop runs on. Attachments not named "Mail", and "Mail" attachments that already have content, must be left alone. A test should pin down that only an undownloaded "Mail" attachment triggers a download, and that it happens before the rows are emitted.